The collapsible panel view works, but its code leans on cryptically named helpers: an opaque view lookup, a click handler built from a numeric mode, a coroutine object for the transition, raw single-letter layout-param fields, and a pair of animator listeners told apart only by a flag. Nobody can tell what the panel does without tracing each of these. Express the same behaviour with standard Android, ConstraintLayout and coroutine APIs and readably named binding fields, so the panel can be maintained and tested. Toggling, transitions, child anchoring and animation cancellation should behave as before.

Today `CollapsiblePanelLayout` runs through helpers whose intent is unclear. `findRequiredViewById` calls `hb_2.a` and casts the result. The expand button's listener is `ClickHandler2(0, this)`. `updateCollapsed` launches a `PanelTransitionCoroutine` built from the panel, the flag, `animate` and a mode of 0. `addView` casts params to `d_2` and rewrites fields `i` and `l` when they equal 0. It then passes the child to the bottom-controls `Layer` through `d(child)`. `launchInLifecycle` checks for `o_2` before falling back to `appScope`. The translation animation waits on two `AnimatorCallbackListener`s, one with flag 1 and one with flag 0. None of this says what it does.

The fix is to state each piece directly. The lookup becomes `findViewById<T>`, keeping the same "Missing required view with ID:" NullPointerException. The lifecycle check becomes `LifecycleOwner`. The layer call becomes `addView`. The click becomes a lambda calling `updateCollapsed(!collapsed, animate = true, callback = true)`. I believe that matches what `ClickHandler2` did in mode 0, but I'll confirm it before relying on it. The transition becomes a plain lambda calling the existing top-level `panelTransition` with mode 0. I'd rather call that suspend function directly than keep a wrapper object whose only job is to carry arguments.

For `addView`, I read `i` and `l` as the start-to-start and top-to-top constraints, since that is what "anchor to the container" means for a child. The current check compares against 0, while ConstraintLayout's own sentinel is `LayoutParams.UNSET`. I need to confirm that freshly inflated or default params really carry `UNSET` there. Otherwise children that used to be anchored will stop being anchored. This is the edge case I'm least sure of.

For the animator, I'll use one `AnimatorListenerAdapter`. On end it resumes the continuation, and on cancel it cancels it. Android delivers `onAnimationEnd` after `onAnimationCancel`, so both callbacks are guarded by `continuation.isActive` to avoid a double resume. The existing cancellation hook is registered before `start`, and that ordering stays, so cancelling the coroutine still stops the animator.

Other code is touched too. `panelTransition` lives outside the class and needs `binding`, so `binding` can no longer be private. For now `heightJob` and `INTERPOLATOR` also become public, for code outside the class that probably needs them. The binding type becomes a class with named views: `container`, `dummy`, `expandButton`, `bottomControls`, `topBar` and `buttons`. The transition file then refers to those names and to `animateTranslation` instead of single-letter fields. The `appScope` import moves to the `app.onboarding` package. I'll check for other callers of the old helpers before dropping the imports.

Tests should pin down several things:
- Clicking the expand button flips `collapsed` and calls `onCollapsedChanged` with the callback flag true, before the transition starts.
- A child added after init with unset start and top constraints is anchored to the container, and it ends up in the bottom-controls layer.
- A child with explicit constraints keeps them.
- `launchInLifecycle` uses the activity's lifecycle scope when the context is a `LifecycleOwner`.
- Cancelling the job mid-animation cancels the animator, and a normal run resumes once after about 200 ms.
- A layout missing a required id throws the NullPointerException naming that resource.